Several fields in the audio player activity have names that do not match what they hold, which makes the permission and auto-play code hard to follow. The field remembered during the "set as ringtone / notification / alarm" permission flow is named as if it held a sound type, but it actually holds a playlist position. The name that would describe that position is already taken by the auto-play index read from the launching intent. The resource used for the app name in share messages is also named oddly. Please give these fields accurate names, with no change in behaviour.

Today the activity keeps two pending values for the permission flow: pendingPermissionCode and pendingPermissionType. The second is misnamed. requestSettingsPermission and setAudioWithPermission both assign the position argument to it. onRequestPermissionsResult passes it to setAsSound as the first argument, while the sound type comes from the request code (RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM). The class comments already admit that pendingPermissionType "holds a playlist position". A reader who sees setAsSound(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) could easily think the arguments are swapped.

The natural name for that field is pendingTrackIndex, but the activity already uses that name for the track index read from INTENT_AUTO_PLAY in onCreate. That value is consumed once in onServiceConnected or refreshPlaylistView. So I have to free the name first. I'll rename the auto-play field to autoPlayTrack, which says what it is for and sits well next to pendingAutoPlay. Only then will I rename pendingPermissionType to pendingTrackIndex. Doing these in the other order would merge two unrelated fields under one name, and the compiler would not catch it because both are private ints defaulting to -1. That is the main risk here, so I'll rename the auto-play field everywhere before touching the permission field.

I'm also renaming fallbackTitleRes to appNameRes. It is filled from AppInfo.getFallbackTitleRes when still -1, and its only uses are the two share paths, which pass it to AppInfo.getAppName to build the "listening to" message. Calling it the app-name resource describes how the activity uses it. I considered a rename of the AppInfo method too, but that reaches outside this file, so I'll leave it and only rename the local field.

Every reference has to move together. For the permission field that means the field declaration and its comment, onActivityResult, both dialog listeners and cancel listeners in requestSettingsPermission and setAudioWithPermission, and the reset after setAsSound. It also means the three cases in onRequestPermissionsResult, the final reset there, and the javadoc comments that mention the field. For the auto-play field it means onServiceConnected, the intent read in onCreate, the refreshPlaylistView block, and the comment above that block. Comments that name the old identifiers need updating so they don't point at the wrong field. No logic, condition or default value changes. The -1 sentinels and the checks (>= 0 for auto-play, != -1 for the permission pair) stay exactly as they are.

One thing to check once I'm done is whether either old name is used by reflection or in saved instance state keys. A rename alone would not update a string key. I'd also grep the project for any other reference to these fields, though as private members they should be local to this class.

Tests should show that behaviour is the same as before. Launching with INTENT_AUTO_PLAY set to an index should play that track once after the service binds. A recreated activity (savedInstanceState non-null) should not replay it. For the permission flow, granting the runtime permission after choosing "set as ringtone" on a given row should call setAsSound with that row's position and the right type. Denying or cancelling should reset both pending values to -1, and a second grant should not reuse a stale position. The share message fallback should still show the app name.